The policy and gender screens each have several exits that repeat the same "open the next screen and finish" code: the ad-closed callback, plus button handlers for when no interstitial has loaded. The policy screen's load-failure handler also repeats the button-reveal steps. These copies can drift apart. Each screen should leave through one path, and the button should appear the same way whether the ad loads or fails.

Today, in the mode where PolicyActivity shows an interstitial, the listener's a() opens gender and finishes the activity. The accept button calls b() when the ad has loaded. Otherwise it repeats that same startActivity and finish itself. onFailedToLoad sets btnAccept visible and hides txtLoading. That is probably what the listener's d() override already does when the ad loads, though I need to confirm d() does exactly those two things. gender has the same duplication: both buttons fall back to their own copy of the CapcayActivity start. The cause is simple. The listener is an anonymous object, so the buttons have no handle to it and copy its body instead.

I'll keep the listener in a field, adListener, assigned where it is passed to interstitialAd.a. The no-ad branch of each button then calls adListener.a(). onFailedToLoad calls d(), so loading and failing reveal the button the same way. I could pull the navigation out into a private activity method instead. But that would leave the listener's own a() as a second entry point, while calling the listener keeps one exit that everything goes through. One risk is that adListener is only set inside the ad-mode branch of onCreate. I need to check that the accept handler's isLoaded branch is only reachable in that same mode, or it would hit a null. The comments in both files need updating too. Tests should cover three cases: accepting before any ad has loaded opens gender and finishes, a failed load shows btnAccept and hides txtLoading, and both gender buttons reach CapcayActivity without an ad.